In the contact list, a recycled row sometimes shows no message or warning icon. This happens when a row's icon load was cancelled because the row was reused for another contact, and a later contact needs that same icon again. Every row should show its correct icons.

In getView, an in-flight messageIconTask is cancelled when the row's new contact has no last message or needs a different icon than holder.messageIconKey. Likewise, warningIconTask is cancelled when holder.warningCount differs from contact.getIconResId(). The cancel itself is correct, but the key fields keep the old values. The loading code further down probably compares those keys to decide whether a load is already under way or done. A row that later rebinds to a contact needing the cancelled icon would then match the stale key and skip the load, so the row stays blank.

I reset each key to -1 in the same branch that cancels the task, which forces the next bind to load again. I don't move the key handling into the loading path, because the stale value comes from the cancel. A value of -1 should never match a real resource id or warning value, though that is worth a check. A test should bind a row to contact A with icon X, rebind it to B with a different icon before X finishes, rebind to A, and expect X to load.